The voice transcription settings menu has an item that isn't useful from settings, and there is no way to see whether the on-device speech recognition language pack is installed. People can pick a method and a recognition language, but they can't confirm offline recognition will work. The menu should offer "Проверить языковой пакет", which asks the recognizer and reports in a dialog whether the pack for the current language is installed.

The menu in ActivityAction lists "Способ расшифровки", "Язык распознавания", "Расшифровать запись" and "Загрузить языковой пакет". The third entry is being replaced by "Проверить языковой пакет", and the result reaches the user as a dialog. In PrivateChatsTest, transcriptionMethodAndLanguageAreRemembered already walks the "Расшифровка голосовых" menu, so I extend it instead of writing a separate test. I put the check first, before the language is switched to "английский · en-US". The language in effect at that point is probably ru-RU, so the dialog should be about ru-RU.

Robolectric's ShadowSpeechRecognizer lets me reply on the recognizer's behalf. I take getLatestSpeechRecognizer and call triggerSupportResult with a RecognitionSupport whose installed on-device languages include "ru-RU". That drives the support callback without a real speech service. The test then pins two things: a dialog found by "ru-RU" appears, and its message starts with "Языковой пакет установлен.". I match the message prefix only, so any extra detail after it can change freely. RecognitionSupport needs a recent SDK level, so the test's Robolectric SDK configuration still needs a look. The not-installed and error replies stay untested here.